The http/https Uri loader in app.uri does not build against Glide's real model-loading API. It takes its Options type from a local options package, and its stream factory lacks the teardown hook that Glide's factory interface requires. It should plug into Glide like the neighbouring URL and Uri loaders.

Right now UrlUriLoader implements ModelLoader<Uri, Data> and its nested UrlLoaderFactory implements ModelLoaderFactory<Uri, InputStream>. Neither these names nor MultiModelLoaderFactory or GlideUrl are imported, so they probably resolve from the app.uri package itself. Options comes from options.Options. The sibling loaders in app.glide are moving onto Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options. This class has to use the same types, or the GlideUrl loader it delegates to will not match.

I'll replace the options.Options import with com.bumptech.glide.load.Options and import the four Glide model types explicitly, so they win over any same-named local classes. Glide's ModelLoaderFactory declares teardown() next to build(), so UrlLoaderFactory needs an empty override. It holds no resources, which matches the empty teardown the sibling factories get. The scheme check and delegation logic stay as they are. Whatever remaining local types in app.uri still clash needs a look. A test should build the factory through a MultiModelLoaderFactory, check that http and https Uris are handled, and check that teardown runs cleanly.